Creating a tag from the app deletes it instead. The create-tag call in the user API client goes to the delete endpoint, so new tags never appear. Loading account info also uses the wrong service method. Creating a tag should create it, and account info should load through the proper call.

The method around line 1403 builds a JSON RequestBody from `data` and passes it to `userService.deleteTag`, which posts to "tag/delete_tag". A request meant to create a tag therefore goes to the delete endpoint. The service interface has no create counterpart, so I am adding `createTag`, posting to "tag/create_tag" with the same `BaseEntity<JSONObject>` return type as `deleteTag`. That keeps the existing `RetrofitCallbackAdapter` wiring and callback type unchanged on the caller side. In the account-info method the call to `queryAccountInfo` becomes `getAccountInfo`. The interface change for that name is probably in files I still need to check, so I should confirm the declaration and its return type match the callback.

The real delete path must keep calling `deleteTag`. I should search for other places that use `deleteTag` to create tags. A test should mock `userService` and check that the create path calls `createTag` with the body, never `deleteTag`, and that account loading calls `getAccountInfo` with the token.